In the exam question fragment, the local variable that holds the container for option images has the meaningless name `mLinearLayout2`. Its visibility is toggled in several branches, so anyone reading the method has to trace back to its lookup to learn that it is the panel holding the four option images. It should be renamed so the name itself says what the view is. Visible behaviour must not change at all, because this is purely a readability cleanup in a long, branch-heavy method.

Right now the fragment looks up R.id.parentPanelForOptionImages into a local LinearLayout called mLinearLayout2. The method first hides it with setVisibility(View.GONE) and invalidate(). It shows it only when the first option's getOption1_image() is non-null and its string form is non-empty; in that branch the four option images are loaded into img1 through img4. In both else branches the panel is hidden again. The name mLinearLayout2 says nothing about any of this. The "m" prefix also makes it look like a member field when it is a local, which adds to the confusion in a method that already mixes many views.

I'll rename the local to parentPanelForOptionImages, matching the resource id it comes from. That keeps the link between the layout XML and the code obvious, and it is the most predictable name for the next reader. I considered something shorter, such as optionImagesPanel. Reusing the id is simpler, though, because it avoids inventing a new vocabulary next to the existing one. I won't pull the show/hide logic into a helper or change the branching here. That would go beyond a rename and could alter behaviour, and the goal is to keep the edit mechanical.

The variable is local, so every use sits inside this method: the declaration, the initial hide, the show inside the image branch, and the two hides in the else branches. All of them must be renamed together. I should also check that nothing else in the method already uses the new name, so nothing gets shadowed. No other file should need touching, though a quick search for the old name is worthwhile to be sure. Behaviour is unchanged, so the existing tests should still pass. A check that the panel is GONE when option1 has no image and VISIBLE when it has one would pin down the logic.